In the view-state class for the refund category list screen, every command's `apply` override names its parameter `ov`. That is a cryptic, inconsistent name that makes the commands harder to read and can trigger parameter-name-mismatch warnings if the parent declares it differently. I want each `apply` override to use a clear, descriptive parameter name and behave exactly as it does now, so the class is easier to read and maintain and produces no avoidable compiler warnings.

Each nested command class in `IRefundCategoryListView$$State` overrides `apply(ov: IRefundCategoryListView)`. This covers the commands that set the title, add the adapter, show an error message, show the empty error view, show the error snackbar and set navigation view visibility. Each body forwards its stored field, or nothing, to the matching method on that parameter. The name `ov` says nothing about what it holds. Kotlin warns when an override renames a parameter, so if the base command's `apply` in the MVP library calls it `view`, every one of these overrides gets a warning. It is also awkward for named-argument calls. I still need to check the library's declaration. `view` is probably the intended name, and it describes the receiver either way.

I'm doing a plain rename to `view` in every `apply` override and leaving the logic alone. Each body still calls the same view method with the same stored field: `title`, `adapter`, `message`, `isVisible`, or none. The strategies stay as they are, for example `OneExecutionStateStrategy` on the two error commands, and so do the tags like "showErrorEmptyView". I'm leaving the constructor parameter names (`s`, `recyclerViewAdapter`) alone too. They aren't overrides, and renaming them would widen the change without fixing a warning.

I need to make sure no command in the class still uses `ov`, including any above the ones I've looked at. Behaviour shouldn't change, so any tests that replay commands onto a mock view should keep passing. Those tests should confirm that each command, when applied, calls the right view method with the stored argument.